The SDK decides the app has gone to the background when its list of resumed activities becomes empty. That list counts each activity class only once. So when two instances of the same class are open and one of them stops, the class drops out of the list. The SDK then wrongly reports onPause, uploads queued UI actions and may show the toast while the app is still in the foreground. Counting should reflect each open activity instance, so that background detection is correct.

Right now onActivityResumed adds activity.getClass() to resumeActivitys only if the class is not already there. onActivityStopped removes the class without any condition. With two instances of one class, the second resume adds nothing, and the first stop removes the only entry. The list goes empty and the background path runs: onPause is reported, queued actions are uploaded and the toast logic runs. A stop for an instance that was never counted also removes the class entry of another live instance. Keying the list by class is the root cause.

I keep resumeActivitys as it is, because other code may read it and its size is logged. Next to it I add a private set of Activity instances that acts as the gate. A resume adds the class only when the instance is newly put into the set, so repeated resumes of the same instance without a stop do not double-count. A stop removes one occurrence of the class only when that instance was in the set, so stray or repeated stops have no effect. Since all entries of a class are equal, removing any one of them is fine. The set holds strong references until stop, which is probably acceptable because stop normally comes before destroy. A test should cover three cases. With two instances of one class resumed, stopping one leaves size 1 and does not trigger background. Stopping both empties the list. A stop for an instance that was never resumed leaves the list unchanged.